Every place that loads or clears an image through our cached query wrapper has to cast the result of `id(...)` (and `progress(...)` in the APK download) back to `CachedAQuery` before calling `clear()`, `image(...)`, `download(...)` or `loadImage(...)`. The casts clutter the job-release screen, the adapters and the head-upload callback, and they hide type mistakes until runtime. I want chained calls on the wrapper to give back the wrapper type directly, so call sites read as plain chains. Image clearing, loading and downloading must behave exactly as before.

Right now the image-slot code in `ReleaseJobActivity` wraps each chained call in `((CachedAQuery) imageQuery.id(view))` before `clear()` or `image(new File(...), false, width, null)`. The single-image branch clears `addImage` and `imageOne`. The branch for two up to fewer than 50 images clears `addImage`. The empty branch clears all three views. `loadImage` clears on an empty URL and loads a local file when the URL does not start with "http". Yet the same method already calls `imageQuery.id(imageView).loadImage(...)` with no cast on the http path. So the wrapper's own methods resolve without the cast. The casts only exist because `id(...)` is typed to return the base query type.

The fix belongs in the wrapper. Its chaining methods, `id` and `progress` at least, should be declared to return `CachedAQuery`, probably through a covariant override or a self-typed base. With that, every cast becomes redundant and can go. I prefer this to adding a helper that casts once per screen. A helper would still hide an unchecked downcast, and it would leave the other call sites inconsistent. Fixing the return type lets the compiler check every chain. I still need to look at exactly how the wrapper is declared, so that each chained method used here gets the narrowed type and not only `id`.

The same cleanup has to happen everywhere the cast appears. That covers the photo wall, round image, nearby people, details image, job nearby, image grid, people nearby and apply list adapters. It covers the APK download in `MainActivity`, which goes through `progress(...)` and then `download(...)`. It also covers `HeadUploadCallback`, which assigns `activity.aQuery.id(...)` straight to a `CachedAQuery` local. That assignment only compiles once `id` returns the wrapper type, so it is a quick check that the declaration change took effect.

Behaviour should not move at all. The same objects receive the same calls, minus a checkcast. A test should pin down that, for zero, one and several images, the right views end up cleared or loaded and the visibility of `imageOne` and `imageTwo` stays the same. It should also check that an empty URL passed to `loadImage` still clears the view.